The shared ad-status holder that the save/compare coroutines write and read exposes its flag under a name that does not match the project's other mutable holders. It should be read and written the same way as those holders, so every call site is consistent and easier to follow.

Right now `saveCompareApplyCoroutine` refreshes `context.isAdFree` from `ParamUtils.isSubscribe()` before calling `postToMain`. Inside the main-thread block, once the cached-entry branch is ruled out, the same flag decides whether to build a `ColorView` and process the current model directly instead of showing the dialog. `saveCompareCheckCoroutine` and `SaveCompareCheckAction` follow the same pattern on their `AdStatus` context, and their comments describe reading Ref elements later on the main thread. So the holder is meant to behave like the other Ref-style holders, but its field has its own special name. I am renaming the field to `value` instead of adding an alias property, because two names for one piece of state would let call sites drift apart.

The `AdStatus` declaration itself has to change, along with every writer and reader. That includes the check coroutine and its action, and probably other callers that still need a look. The behaviour must stay the same. A test should confirm that the write to the holder happens before the post, and that the main-thread branch sees the refreshed state both when the user is subscribed and when they are not.